The camera error dialog still logs its "error" event through the old OneLog event-builder and sender path. Every other stats call site is moving onto the streamer stats facade. That leaves this dialog on the legacy API and keeps it from compiling against it. It should log the same event, with the same parameter, through the current logging API.

Today createCameraErrorDialog builds a OneLog.OneLogEventBuilder from StatsLogger.createEvent, adds "param" with the value "camera.open.fail.any", and sends it through OneLogSender.send. The event is logged on every call, even when the dialog is never shown. The new StatsLogger in app.stats wraps ru.ok.streamer.stats.OneLog, and its builder entry point is event(Collector, String), which returns OneLogItem.Builder. So I switch to StatsLogger.event, set the value with put, and hand the result to OneLog.log. I probably still need to check that the OneLog import here, ru.ok.android.onelog.OneLog, really exposes log for a built OneLogItem. OneLogSender is no longer needed.

I keep the builder form here instead of calling sendEvent with key/value varargs. This stays closer to the existing code and keeps the param explicit. The collector, the event name "error", the param key and value, and the log-on-every-call behaviour must stay as they are. A test should assert that calling createCameraErrorDialog produces one COLLECTOR "error" item with param camera.open.fail.any, and returns a CameraErrorDialog.